A fresh install, or any install that has never saved the borders setting, starts with map borders turned on. We want borders off by default, so a player only sees them after choosing them in settings. Players who already saved a choice should keep it.

In Settings, loading reads each field from SharedPreferences with a fallback value. For bordersEnabled that fallback is true, so a missing "bordersEnabled" key turns borders on. The fallback is the only place the default comes from on load, and it only applies when the key is absent. That means changing it to false affects new installs and never-saved keys, and leaves every stored user value untouched. I also need to check whether the field's initializer or any reset-to-defaults path sets borders to true, because that would bring back the old behaviour somewhere else.

For tests, the round-trip test in SettingsTest already sets bordersEnabled to true, saves it and reads it back. That pins down that a stored true survives the load. I would also add a small test that clears prefs, loads, and asserts bordersEnabled is false, so the new default itself is pinned.